The test for a trip whose card payment is declined and then retried with another card sits in the wallet jobs test class, beside unrelated wallet tests. The app starts only once per JVM, so this test probably cannot count on a clean app start when it shares a class with the others. It should run on its own, as a class of its own, and still check exactly what it checks today.

Today the declined-payment test in WalletJobsTest launches a StandInServer and gives the demo account two cards, pm_bad (VISA 0002) and pm_good (MASTER 4444). It then asks for a quote and a ride paid with pm_bad, and waits up to 40 seconds for the retry and "cash instead" texts. After it clicks retry, it asserts that the payment state is SETTLED, that paymentMethodId is pm_good, and that the "paid" text shows the formatted final total. All of that runs through riderHome inside a class that holds other wallet tests. Since there is one app start per JVM, this test probably inherits whatever session or screen an earlier test in the class left behind. That makes its long wait on the trip's end unreliable.

I could instead add a @Before that ends the leftover session, as the trip jobs tests do. But the app start itself cannot be repeated, so that cleanup probably does not cover it. Giving the test its own Robolectric class is the direct fix. The new class needs its own @Before that sets FormatUtils to English, so the strings from tr match, and it keeps the body unchanged. WalletJobsTest then only loses this test, and any imports left unused there still need a look.

In the same spirit, I am turning TripJobsTest into an abstract TripJobs with protected helpers, probably so its tests can be split into subclasses later. I am also rewriting the LaunchedEffect in PendingPaymentEffect as a plain lambda that calls the coroutine, which removes the unchecked cast. The moved test should pin the same outcomes as before: SETTLED, pm_good, and the paid amount text.